Copying a publish template's apply-security permissions into a second template gives the copy grantee names but no SIDs. Because only permissions that have a SID get written out, the rewritten copy ends up with none of them. The copy should keep its permissions, and setting a SID should take effect on the next rewrite. Separately, the template file opened by name is never closed.

In the copy loop, each permission is read from myPT and passed to pt2.addApplySecurityPermission with its name, grantee type, access and access type, but the SID is never carried over. The existing comment already admits that rewriteDocument writes none of these permissions for pt2. The fix is to copy the SID as well: right after adding each permission, I call pt2.setApplySecurityPermissionSID with myPT's SID for index i. I can pass i as the index because the copy is filled in the same order it is read, though that assumes pt2 starts with no permissions, which still needs a check. I also need the setter to clear the cached documentXml, the same way other mutators probably do. Otherwise a SID set after the XML has been built would never show up on the next rewrite.

Separately, the FileInputStream opened from filename is never closed. I'll wrap the converter construction in try/finally so the file is closed even if parsing throws. A test should copy a template and check that every permission is present in pt2's rewritten output with its SID. It should also set a SID after the document has been generated once and confirm that the new value appears.